The video upload screen still uses magic values in places where the Android API provides named constants. The gallery picker intent is built from a raw action string, and the duration-warning toasts pass a bare 0 for their length. This makes the code harder to read, and lint flags the toast calls. Switch these to the framework's named constants. The picker must open exactly as before and the toasts must show for the same short duration.

In UploadVideoActivity, onClick launches the video picker with the literal string "android.intent.action.PICK" and request code 444. The comment there says onActivityResult relies on that code. Three toasts in the result handling pass 0 as the duration: one when videoDuration exceeds 16000, one when this.duration exceeds 16000, and one when it is below 5000. Both literals are the raw values behind framework constants. Intent.ACTION_PICK is that same action string, and Toast.LENGTH_SHORT is 0. So swapping them in should not change behaviour, only readability and lint results.

I'm deliberately limiting this to a one-for-one constant swap. There are other oddities I could touch, but they are out of scope. The messages say 10 and 15 seconds while the checks use 16000 ms. The thumbnail comes from the deprecated ThumbnailUtils.createVideoThumbnail with MICRO_KIND. Changing any of them would alter what users see or which videos are accepted. Request code 444 stays as it is, so the onActivityResult match is untouched. The Chinese message text also stays exactly the same.

There are edge cases to keep intact. Durations from 5000 to 16000 ms inclusive are accepted, and 4999 and 16001 are rejected. The rejection branches set file to null where they do so and then return early, which skips super.onActivityResult. None of that logic changes. A test should confirm that tapping img_takephoto fires an intent whose action equals Intent.ACTION_PICK, with the video external content URI and code 444. It should also check that the three rejection paths show a short toast with the unchanged text.